Picking "Zona 5" in a city that has a fifth parking zone does not work. The screen does not take that zone's colour, and no SMS number is found for it, so the parking message cannot go to the right number. A driver in that zone has no way to pay. "Zona 5" should behave like zones 0 to 4, using the colour and number stored for that city's fifth zone.

Zone names become indexes through two hand-written chains of compareToIgnoreCase checks. One picks a colour from cd.color, the other picks a number from cd.zona. Both handle "Zona 0" through "Zona 4" and then only the named special zones: Paromlin maps to index 4, Velesajam to 5, Maksimir to 6, and "Zona 2 - Trznica" to 3. "Zona 5" matches nothing. The number lookup falls through to an empty string, and the colour branch probably falls through to its default. I add a "Zona 5" → index 5 case to each chain, right after "Zona 4".

A table keyed by zone name would be cleaner. But the special zones reuse indexes, and the chains are written out by hand, so extending them is the smaller and lower-risk change. Index 5 is already used by Velesajam, so cd.color and cd.zona probably have at least six entries. Still, I should check the city data to confirm that every city offering "Zona 5" fills slot 5. A test should choose a city with "Zona 5" and assert two things: the podloga background gets the fifth colour, and the sent SMS goes to that zone's number. It should also check that Velesajam and Paromlin still resolve as before.